When a screen such as the restore-hidden screen is opened from the drawer on top of Home, taps on it can reach the Home content underneath. A tap on a Home tile or on the important notice can then open another screen or a dialog. That is confusing, and it breaks the screen the user is on. A pushed screen should fully cover Home and take every tap made on it.

Home shows a RecyclerView of tiles and an important-notice text, and both react to taps. A screen opened from the drawer is added over Home, which stays in the layout. So a touch on an area of the new screen that does not consume events probably drops through to whatever Home view lies at that spot. The likely cause is that the pushed screen's root is neither clickable nor focusable and may have no background. I still need to check which screens are affected and whether the fix belongs in a shared base fragment or layout. A single screen would be the wrong place if the problem is in how fragments are stacked. Hiding or detaching Home would also work, but it changes lifecycle and back-stack behaviour that other tests in this file rely on.

The regression test has to use real touch dispatch through the activity window. That is why it uses `touch` from CallsRun and not `performClick`. `performClick` would fire the listener on the hidden view directly and skip hit-testing, and hit-testing is the very thing under test. First I capture the tile at adapter position 8 and the notice view while Home is on top. Then I open `nav_restore_h` and touch both spots. The test asserts that the top fragment is still FragmentRestoreHidden and that the count of shown dialogs is unchanged, so neither a navigation nor a dialog leaked through.